The view method that receives the courseware URL and loads it into the web view is called `showError`, and its parameter is called `msg`. Nothing about it shows an error, so readers misread the flow. Give it a name that says it loads courseware.

Today `LiveRoomView` declares `showError(String msg)`. `LiveRoomActivity` implements it by logging the value on the UI thread and passing it to `liveRoomLayout.showError`. `LiveRoomLayout` stores the value as `courseUrl`, loads it in `webView`, and its reload button reloads that stored URL. `LiveClassPresenter` calls `view.showError(buildCourseUrl())` in two places: once when a course URL is already known, and once after the XML is parsed. So the name and the `msg` parameter both hide that this is the courseware loading path. The reload-button comment repeats the misleading name.

I'll rename the method to `loadCourseware(String courseUrl)` in the interface and in every implementer and caller. I'll also update the layout comment. Adding a new method and leaving `showError` in place would keep the confusing name alive, so I won't do that. Behaviour should stay the same. I should check whether other `LiveRoomView` implementations exist that also need renaming. A test should pin down two things: the presenter forwards `buildCourseUrl()` to `loadCourseware`, and the reload button does nothing until a URL has been set.